Across the project, the code still casts values whose types the generic signatures already give: elements from typed lists and vectors, typed property getters, and `toArray` results. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so real warnings stand out.

In this class, the resource getter casts `resources.toArray(new IResourceItem[resources.size()])` to `IResourceItem[]`. Given a typed array, the generic `toArray` already returns that type. When an annotation marker is created, `target.getType().getTypes().get(0)` is cast to `CGObject` before it goes into a new `TypeProperty`. Elsewhere in the project, `getTypes()` is assigned to an `ArrayList<CGObject>`, so the element is already a `CGObject` and the cast does nothing. I drop both casts rather than adding `@SuppressWarnings`, which would hide the noise instead of removing it.

The same pattern appears in the controller, the edition handlers, the factory, the individual manager and the display manager. It shows up around `getBannedTypes`, `getType`, `searchById`, `searchConceptById` and typed iterators, so I clean those too. Casts on raw `Iterator` or `Vector` values, and on `getProperty` results, are still needed and stay. Nothing changes at runtime, so the check is that the project compiles with fewer redundant-cast warnings.